The Ixda Tix preview screen's view model can only be built from the wrapped saved-state type. That means a plain ViewModelProvider, which hands over a SavedStateHandle holding the launch intent's extras, cannot create it. The preview screen should get its view model through the standard provider, with no custom factory.

Today IxdaTixPreviewViewModel has one constructor. It takes a p0_2 and then sets up status, while the other i0_2 fields such as wineScore and overallRating are initialized where they are declared. The default saved-state-aware creation path looks for a constructor that takes a SavedStateHandle. That handle is seeded with the activity's intent extras. Because no such constructor exists, the plain ViewModelProvider has no way to build this class.

I will add a public constructor that takes a SavedStateHandle and delegates to the existing one by wrapping the handle in a new p0_2. All field setup stays in one place, and existing callers that already pass a p0_2 keep working. I'd rather do this than write a bespoke factory, which every call site would need. I still need to confirm that p0_2 has a constructor accepting a SavedStateHandle. A test should build the view model from a handle carrying sample extras and check that the initial state derived from them matches what the p0_2 path yields.